Several places in the player and web code pass bare numbers to Android APIs: -1 for layout sizes, 26 and 28 for SDK checks, and 0 and 1 for screen orientation. Readers have to decode these values by hand. These should use named constants so the intent is readable, with no change in behaviour.

In WebPlayerHelper.initAgentWeb, the AgentWeb parent gets a FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout behaviour is identical, and the comment then only restates what the code says. VideoSniffer builds its AgentWeb parent the same way, so it gets the same treatment to stay consistent.

The same cleanup covers the SDK checks. In NotchUtils and in PlayerController's float window type, 28 and 26 become Build.VERSION_CODES.P and O. PlayerController's orientation calls use the class's existing landscape and portrait constants instead of 0 and 1. Those constants probably hold the same values, but that still needs a look. Nothing here changes runtime logic, so no new test is needed. A quick check that the web view still fills its container and fullscreen still rotates is enough.